The serializers call the single-letter helper BuiltinSerializersKt.c wherever a field may be null. From the name alone, a reader cannot tell that the call makes an element serializer nullable. Every such call should use the readable getNullable name, so that childSerializers is easier to check against the descriptor.

In RssFeedSerializer, childSerializers returns six entries in descriptor order. Entries 0 and 3 use jg.m1_2.a, the plain string serializer, directly. Entries 1, 2 and 4 pass that string serializer through BuiltinSerializersKt.c, and entry 5 passes jg.j0_2.a through it. The helper's only job here is to mark an element as nullable. Its name hides that, and comments in sibling serializers have to explain what "wrapped by BuiltinSerializersKt.c" means.

I'll switch each call to BuiltinSerializersKt.getNullable. The same arguments stay in the same slots, and the bare entries stay bare, so serialization behavior should not change. I'm doing the rename across every serializer, not adding a local alias in each file, so the codebase uses one name. Every call site has to move with it. Comments that still name .c, such as those in BriefIdeaSerializer, AdBrandBrowseStatsSerializer and ChatMessagePreviewPresetSerializer, probably need rewording too. Whether getNullable resolves correctly in every file still needs checking. A round-trip test should confirm that null values in the nullable slots still encode and decode.